When a partition event arrives after its partition has already been committed, the partition listener task fails. The listener thread dies instead of continuing. A late event like this should be logged and discarded, and the task should keep running. An interrupt should also stop the loop cleanly.

In the run loop, each polled partition event is handed to the listener found in partitionEventListeners under the event's partition id. The code then calls onSuccess or onFailure on that listener without checking it. Once a partition has been committed, its listener is probably gone from the map. A late event then leads to a NullPointerException on a null listener, and that kills the task. I want to log an error that names the partition id and tenant, drop the event, and carry on. I won't recreate a listener, because that would reopen a partition we have already committed.

The InterruptedException handler restores the interrupt flag but then keeps looping. It should break out of the loop. I also want to make the listener's close() synchronized so that a commit cannot overlap with an event being handled on the same listener.

The test should write an INIT partition, process one event, and commit it. It should then queue the poison signal and call run(). It passes if run() returns normally, without throwing.